The project-status notifications no longer line up with the rest of the plugin. The status value that the project manager hands out, and that the component and the background query task now read, is a single plugin-wide status type. The notification code still expects the older project-only type. There is also a user-facing problem. When a saved profile is restored at startup and turns out to be valid, an error message stored from an earlier failure is kept. That stale message can then hold back or distort later notices. The notifications should work with the current status type, and a successful restore should drop any stale stored message.

Today `notifyStatus`, `createEditorPanel` and `buildMessage` are all typed against `ProjectStatus`. They compare against its `INVALID`, `EXPIRED` and `UNKNOWN` constants and read its `restartRequired` field. `notifyStatus` builds the message, loads the stored one, and returns early if the stored text starts with the new message. `createEditorPanel` gets its value from `SqliteProjectManager.getProjectStatus`. The component and `SyncTask` are moving to `PluginStatus` for that same call, so this class has to follow. I'll swap the type in both signatures, in the local variable in `createEditorPanel`, and in the constant comparisons. Before relying on it, I still need to check that `PluginStatus` carries `restartRequired` and the same three constants. `buildMessage` asserts `!restartRequired`, so that field has to mean the same thing there.

The other need comes from `ProfileCache`. When a restored profile activates with state `VALID`, it wants to tell the notification layer. It also routes its error notification through this class, calling `showErrorNotification`, which I should confirm is reachable from there. A message stored from an earlier failure would otherwise outlive the fix. The early return in `notifyStatus` only checks whether the stored text starts with the new message, so a stale entry can still suppress or confuse later notices. `clearStoredMessage` already removes the stored property. `ProfileCache` could call it directly, but I prefer a small hook named after the event. The caller then states what happened, not which key to delete, and any future reaction to a successful activation has one place to live.

Any remaining references to the old notification class and to `ProjectStatus` elsewhere probably need updating too. A test should check two things. First, after a valid activation the stored message is gone. Second, a later error is then stored and shown again rather than skipped.